In QRCodeUtils, the Glide target callbacks store the bitmap returned by EncodingHandler.createQRCodeAndLogo in a variable named `logoBitmap`. That bitmap is actually the whole QR code with the logo drawn into it. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour must not change.

Two Glide target callbacks hold the same misleading name. In the callback that receives the loaded resource, EncodingHandler.createQRCodeAndLogo takes the content, a pixel size from DensityUtil.dip2px, and that resource. In onLoadCleared, the same call uses R.mipmap.ic_launcher as the logo. Both calls assign the result to `logoBitmap` and pass it to imageView.setImageBitmap. The logo is an input here, not the result, so anyone reading quickly could think only the logo is shown.

I'll rename the local to `qrBitmap` in both places so they stay consistent. The variable is local to each callback, so nothing outside this file depends on it. The try/catch around WriterException stays as it is, as does the comment about the ImageView keeping its old image. No test is needed beyond a compile check, because behaviour is identical.